The in-game item tests, including the Testament armor test, create players through Support.newPlayer() and never log them out. Those fake players stay on the shared test server and can disturb later tests. Every test should leave no players behind once it finishes.

Right now TestamentArmorTest makes a ServerPlayer with Support.newPlayer() and never takes it off the server's player list. The test host is shared across test classes, so those wearers probably build up and can skew later checks. Examples would be code that counts players, searches near a position, or runs skill logic on every online player. HelperEntityTest already has a private logOut(ServerPlayer) that removes one player through getPlayerList().remove. Calling that by hand in each test is easy to forget, and a failed assertion skips it.

I'll put a JUnit @AfterEach hook, logOut(), that calls Support.logOutPlayers(). It runs even when a test fails, and it covers every player the class makes. The same hook goes into the other item and entity test classes, such as InsecticideTest, BloodAxeItemTest, and MG34Test. Support.logOutPlayers() has to exist and remove every player Support.newPlayer() created. A player already logged out by hand, as in HelperEntityTest, should not make it fail. That still needs a look. The check worth pinning down is that the server's player list is empty after each test.